The camera screen and its helpers use `kotlin.jvm.internal.Ref` holders (`ObjectRef`, `BooleanRef`) to pass the reward dialog, the saved screen brightness, and the POI search lock between lambdas, callbacks and functions. That package is compiler-internal and not meant for application code, and it makes the signatures of `takePhotoFinish`, `RewardAdLoadListener` and `TakePhotoSavedCallback` harder to read. I want these uses removed in favour of ordinary Kotlin. Behaviour must not change: the reward dialog still closes from every path, the screen brightness is still restored after a front-camera shot, and POI queries still never overlap.

Right now `showRewardDialog` creates an `ObjectRef` before the dialog exists. Both click listeners read `.element` at click time, and the ref is filled from `bindDialog` afterwards. The same ref object is handed to `RewardAdLoadListener`, which dismisses the dialog or checks `isDetached` through `.element`. In the photo path, `depBrightness` is an `ObjectRef<Int>` that is filled only when the brightness read succeeds. It is then passed along, probably through `TakePhotoSavedCallback`, to `takePhotoFinish`, which restores brightness if `.element` is non-null. In `TakePhotoHelper`, a `BooleanRef` acts as the lock for `loadPoiList`.

For the dialog, a local `var` captured by the listener lambdas does the same job: Kotlin captures locals by reference, so the lambdas still read the built dialog when a click happens. `RewardAdLoadListener` is constructed inside the confirm listener, so it is built at click time, after the dialog is assigned. A plain nullable `CommonBindDialog` parameter therefore gets the real dialog. The null-safe calls stay, and the toast logic (`isDetached != true`) behaves the same when the value is null. `show` after the assignment should compile because the variable is not modified inside a lambda, so a smart cast probably applies. For the lock, `AtomicBoolean` replaces `BooleanRef` because the lock object has to be shared by the text watcher and the initial load, and a plain boolean cannot be. The get-then-set order in `loadPoiList` stays as it is.

The brightness case is the risky one. Passing `Int?` by value means the callback and `takePhotoFinish` receive whatever `depBrightness` holds when the callback is constructed, not when the photo finishes. I still need to confirm that the brightness is read and assigned before `TakePhotoSavedCallback` is created. Before, a late assignment would still reach the holder; now the value would arrive as null and brightness would stay at 255. Any other callers of `takePhotoFinish` or the callback constructor also need their arguments changed. The `Ref` import goes away in all four files.

Tests should cover these cases. The close button and the ad-loaded callback each dismiss the dialog. A failed ad load still shows the toast. After a front-camera shot with the fake flash, the previous brightness is restored. When `getScreenBrightness` returns null, brightness is left untouched. Typing quickly in the place search starts only one query at a time and ends with the newest keyword.